The main activity's data service declares the user's non-archived categories with a Realm type named `io.realm.ba`. That name is unclear and does not match Realm's public API. The code should use Realm's readable public types so it builds against the library and is easy to follow.

The service calls `user.getNoArchivedCategorys()` and stores the result in a local typed `ba<Category>`, imported from `io.realm.ba`. It then sorts that result by `Category.Companion.get_name()` and walks it to build the toolbar spinner data. Other classes go through the same cleanup: `bi` becomes `Realm`, `cg` becomes `RealmResults`, and `User`'s non-archived category field becomes `RealmResults<Category>`. So the query result here is probably a `RealmResults` too, and I declare it that way and import `io.realm.RealmResults`. I don't widen it to `List<Category>`, because the `sort` call on the next line needs the Realm results API.

Behaviour should not change, since only the declared type and import change. Two things still need a look. First, the method here is spelled `getNoArchivedCategorys`, while other callers use `getNoArchivedCategories`, so I need to confirm which one `User` actually exposes. Second, the code ignores the return value of `sort`, so I need to check whether the Realm version in use sorts in place. A test should check that the spinner entries come out in name order.